On the sex-and-birthday profile screen, the birthday date wheel changes the stored birthday as soon as the user scrolls, before they press OK. If the user scrolls and then leaves the dialog without confirming, the scrolled date still counts as the birthday and may be saved. The birthday should change only when the user confirms a valid date with OK. Otherwise the previously confirmed value should stay as it was.

Right now popBirthday wires onWheelSelected to assign data straight into the birthday field. The OK handler then checks that same field with DataUtils.dateLateNow and, if the date is not after today, sets selectBirthdayFalg to true, writes birthday into tvBirthDay and dismisses the dialog. So the field reflects whatever the wheel last landed on, confirmed or not. The cause is simply that there is no separate place for the unconfirmed selection. I'll keep a pending value local to this dialog instance, seeded with the current birthday so that pressing OK without scrolling validates the existing value. Since it's mutated from an anonymous listener, a one-element final String array is the least intrusive holder, rather than adding another activity field that would outlive the dialog. onWheelSelected writes to it, and the OK handler validates the pending value and copies it into birthday only on the success branch, just before updating tvBirthDay.

Edge cases: a future date keeps the dialog open and still clears selectBirthdayFalg, as the existing comment describes. Now it also leaves birthday at its last confirmed value. Whether the save logic keyed on that flag should behave differently probably deserves a separate look. A test should cover three cases. Scrolling then cancelling leaves birthday and tvBirthDay unchanged. Confirming a past date updates both. Confirming a future date leaves birthday at its prior value.